The helper that enqueues a Retrofit call and forwards its body or failure to callbacks is named `a_2.a`. That name says nothing about its purpose, so call sites like event sending in PostOffice are hard to read. Give it a descriptive name and update its callers.

PostOffice.sendNext hands the sendEvent call to `a_2.a`, along with a success callback and a failure callback. The success callback updates the user id from the answer's "userId" and moves on to the next event. The failure callback logs the event type and also moves on. The helper object enqueues the call and passes the body or the failure to the worker thread. Its behaviour is fine. The problem is that the object and function names are opaque, so anyone reading the call site has to open the helper to learn what it does.

I'm renaming the object to RetrofitCalls and its function to enqueue. That name matches the Retrofit verb it wraps. The signature stays exactly the same, so callers only need their import and invocation updated. That means PostOffice and the import in AttributionManager. Any other users of `a_2` still need a search, since a missed one won't compile. Because behaviour doesn't change, a compile check plus the existing send-event tests should be enough. If those tests exist, they should confirm that success updates the user id and that failure still triggers sendNext.